The search result click handler reports through calls with unclear names such as `c_2.c` and `b_2.c`. Reviewers cannot tell what is checked or logged. The handler should name the installed-app check and the analytics event call plainly, and report exactly as it does today.

On click, for an app result, the handler sets `is_app` to 1. It then asks `com.blankj.utilcode.util.c_2.c` about the package name and sends `is_install` as "0" when that returns true and "1" otherwise. After submitting the spider build, it calls `com.flurry.android.b_2.c("Search_Result_Click")`. From the rest of the project I read the first call as the utility library's installed-app check and the second as Flurry's event logger. So I point these at `AppUtils.isAppInstalled` and `FlurryAgent.logEvent`. The same renames are going through the other holders and views, so this file should match them.

This is a rename only. I keep the ternary exactly as it is, with installed giving "0", even though the detail head view sends "1" for installed apps. That difference still needs a separate look, and I don't change it here. The try/catch around the block stays in place. A test should click an installed result and an uninstalled one and check two things: the `is_install` values are unchanged, and "Search_Result_Click" is still logged once per click.